Batch layout optimization can hang forever. When an annealing run fails, whether remotely or locally, the error goes to the general error handler. The object waiting on the run is never told, so the batch thread blocks and never comes back. The joiner used for each run also stays alive after the wait ends, and the parameter-file loaders leave their file streams open. A failed run should end the wait, report the error and leave the input layout as it was. The batch should then carry on, and no handles or exported objects should be left behind.

In the batch path, the code builds an AnnealingJoiner, calls optimizeLayout, and blocks in waitUntillFinished until the Callback sets finished and notifies. It then reads getResult and runs fitOutlineToContents and fitLayoutTo on it. optimizeLayout always hands the annealer the separate errHandler. So when annealing throws, the failure goes somewhere the joiner never hears about, finished stays false, and the wait never ends. Even if the wait did end some other way, result would be null, and the next step would dereference it.

My fix is to make the joiner an ExceptionListener too. Its exceptionRaised prints the stack trace, sets finished and notifies, all under the joiner's monitor, the same way the success path wakes the waiter. In optimizeLayout, if the callback is also an ExceptionListener, it becomes the error handler; otherwise errHandler stays. That keeps other callers unchanged, and the joiner hears about its own failure without a second wiring step. Back in the batch method, a null result means the run failed, so I return the original layout untouched rather than trying to fit it. An empty layout or a thrown exception would be the alternatives, but returning the input lets the batch keep going and matches "no result".

The joiner is probably exported as a remote object, since a remote host calls back into it. That would keep it alive and holding RMI resources after the run. I unexport it with force set to true once the wait returns. A NoSuchObjectException there probably means it was never exported, for example on a purely local run, so I only print it. Separately, loadAnnealingParametersXML(File) and loadAnnealingParameters(File) open a FileInputStream and never close it. I wrap each call in try/finally so the stream is closed even if parsing throws.

Tests should check three things. First, an annealer that reports an exception makes waitUntillFinished return and the batch method return the input layout. Second, the normal callback path still produces the fitted result. Third, the file loaders close their stream whether parsing succeeds or fails.